The reward ad callback that forwards ad errors and results into the theatre detail fragment launches its coroutines through an app helper called with bare placeholder arguments (null, 0 and 3) whose meaning is unclear. I want it to launch on the fragment's lifecycle scope through the standard coroutine API with an explicit context and start mode. Ad errors and unlock results must keep reaching the fragment exactly as they do now.

Today both onRewardError and onRewardResult take the fragment's lifecycle scope and pass it to ContextUtilsKt.launch with null, 0, the coroutine body and a trailing 3. The 3 is probably a default-argument mask meaning "use the default context and start", but nothing at the call site says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the behaviour the mask most likely stood for, and this class no longer depends on app.util. I'll keep the lifecycle scope, so cancellation stays tied to the fragment.

RewardResultCoroutine becomes a small Kotlin class that implements suspend (CoroutineScope) -> Unit and is built from just the fragment and the success flag, so the trailing null continuation goes away there. RewardAdCoroutine keeps its current constructor. It reads TheatreDetailFragment.fromGid as a static field, so the companion property needs @JvmField, and it reads the reward type through the view model's getter. I still need to confirm that the Kotlin class passes from Java as the block argument of launch. A test should pin two things. A result of true or false reaches checkUnlockState unchanged. An error with a null source still produces the default message, and a null errorCode still becomes the text "null".